The back-key notice in BackKeyListener builds its "complete this break" dialog through an unclear `a.c.h.a.l.a_2` builder with bare `a`/`b`/`c` calls. It is hard to read and maintain. The dialog should use the standard AlertDialog builder API, keeping the same message, non-cancelable behaviour and "Yes" button.

On the back-key ACTION_UP event, onKey creates an `a.c.h.a.l.a_2` builder for `owner.betActivity`. It sets the break message, makes the dialog non-cancelable, adds a "Yes" button with no listener, shows it, and returns true to consume the key. The calls are `a(String)`, `a(false)`, `b("Yes", null)` and `c()`, so nothing in the code says what each one does. I read them as setMessage, setCancelable, setPositiveButton and show. The same builder is also used in QuestionBackKeyListener, KeyQuitListener, ExitKeyListener and the Facebook callbacks, so I am moving all of them to `android.support.v7.app.AlertDialog` together.

Here I swap the builder for AlertDialog.Builder and import it. I keep the message text, cancelable=false, the "Yes" label with a null listener, and the return values unchanged. A test should check that a back ACTION_UP shows a non-cancelable dialog with that exact message and one positive "Yes" button, and that the key is consumed. The mapping from `a(boolean)` to setCancelable is the one I want that test to pin down.